In MainFragment, the one-line launch that sends users to the AI filter result screen carries a terse trailing comment at the far end of an already long line. It is easy to miss and does not say why a deep link is used. It should read clearly.

Every other collector in this block navigates with navigateIfActionExists and a MainFragmentDirections action. The AI filter result collector instead calls findNavController().navigate with the "photofy://aifilters/result" URI. The only explanation is a short trailing note, "inside the result graph, by its deep link," after an already long line. A reader scanning the block can easily skip it and wonder why this one collector breaks the pattern, or try to "fix" it with a directions action.

I want to move the note onto its own line above the launch and reword it to state the reason: the result screen lives in the result graph, and only its deep link reaches it. That matches the comment style already used below, before the tutorial-mode style sheet logic. Behaviour stays the same. The collector, the URI and the flow it listens to are unchanged, so nothing here needs a new test.